In TurnAction, hasCanUndo() and hasUndo() give wrong answers. They report whether a neighbouring field is set, not whether their own field is. Code that checks for an undo option or undo request cannot trust them. Each presence check should reflect only its own field.

Presence of TurnAction's optional fields is tracked in bitField0_, one bit per field. hasCanUndo() tests 0x00000004 and hasUndo() tests 0x00000010. Both are probably one position too high. canUndo (field 3) should sit on 0x00000002 and undo (field 5) on 0x00000008. The bits these getters read now most likely belong to skip (field 4) and to the field after undo, probably cannotMove. So setting skip can make hasCanUndo() return true, and setting canUndo alone leaves it false. The fix is to make each getter test its own bit, not to renumber the fields. The setters and clearers that write these bits, and hasSkip() and hasCannotMove(), still need a look. I must confirm they write and read 0x2, 0x4, 0x8 and 0x10 in field order. If a setter uses the old mask too, both sides have to change together.

A test should set each boolean field on its own, then assert that only that field's has-method returns true. A second case should set canUndo and skip together and check that hasUndo() stays false.